ControlAdapter, the gallery's single-row control adapter, still depends on the old FragmentEventListener owner type and inflates its row through androidx DataBindingUtil. The rest of the project is moving to new host and binding-inflation types, so the adapter needs to follow. It should keep the same behaviour: one item with stable id 1 and view type 10, and the same layout.

Right now ControlAdapter stores a FragmentEventListener as its public final owner and takes one in its constructor. In onCreateViewHolder it inflates layout 2131492950 through DataBindingUtil.inflate and casts the result to ButtonProgressBindingBase before wrapping it in a ControlViewHolder. The surrounding code is being moved off these types. The community side now exposes CommunityHost, and inflation goes through app.databind.BindingInflater. Unless this adapter is switched over, it keeps importing types its callers no longer pass or use.

I keep the change narrow. The owner field and constructor parameter become CommunityHost. The inflate call goes through BindingInflater.inflate with the same arguments: the inflater from the parent context, the same layout id, the parent, and attachToParent false. The ButtonProgressBindingBase cast stays. The mode field and its default of 14 stay as they are. Whoever constructs ControlAdapter, probably the community fragment, must now pass a CommunityHost. I also still need to check that ControlViewHolder and anything that calls methods on owner compile against CommunityHost's API. A test should confirm the adapter reports one item with stable id 1 and view type 10, and that onCreateViewHolder yields a ButtonProgressBindingBase-backed holder.